The list adapters that report analytics events through MobclickAgent build their parameter maps in a cluttered way. Each builds a one-use local (value, postid, tid, mPostId and so on) only to pass it straight into map.put under the coolyou_postid key. Some click handlers also name their View parameter arg0, which tells the reader nothing. I want these spots tidied so the reported key, value and event name read in one place, and the click view has a meaningful name. Every event must still send exactly the same key, value and event name as it does now.

In the recommended-post adapter, three handlers repeat the same steps: the content click, the excellent/like path and the comment path. Each builds a HashMap, fills a local String value from the position and mHotPostList.get(...).tid joined by an underscore, puts it under the coolyou_postid resource string, and calls MobclickAgent.onEvent with PostContentRecomment, PostExcellentRecomment or PostCommentRecomment. The local does nothing but add a line and a name for a string that is plain to read inline. The content click listener also takes its view as arg0 and passes it to loadUrlAddress, so I rename it to v there.

I inline the expression into map.put instead of pulling the whole map-building into a helper. The adapters differ in what they report: position plus tid, a bare position in BlockListAdapter, a uid, a task Name, or fid plus tid. A single helper would need several variants and would hide the event names. Inlining keeps every call site explicit. The order of evaluation still needs care. Before, mHotPostList.get(postion) ran before getResources().getString. Now it runs after, since Java evaluates arguments left to right. That only matters if one of those calls throws, and either way a bad index throws before onEvent. The clickable guard and the postDelayed reset keep their behaviour.

The same cleanup applies to HotPostListAdapter, BlockListAdapter, the Kupai adapters, MyTaskAdapter, MyNewsReplyListAdapter and SubBlockListAdapter, which all follow this pattern. Where a final local inside onClick copied uid, uid can be used directly, since the inner class already reads it there. In KupaiListAdapter the response-body parameter gets a clearer name too. A test should check that each event still fires with the same key and an identical value string, for example "3_" followed by the tid, and that a tap still reaches loadUrlAddress with the clicked view.